The photo picker launcher in CustomTabsLauncher no longer matches the gallery library's current API. Creation, the selection-count setting and the result callback have all changed, so this code no longer builds. Image picking from the web view has to work again, with the same behaviour as before.

Today CustomTabsLauncher.launch builds the picker with PhotoGalleryLauncher.create(context). It puts the requested count into params.media, along with maxWidth and maxHeight. It then calls launcher.launch with an onSuccess lambda that turns each returned Uri the resolver can open into a ByteArray. The library surface has moved. Creation now goes through PhotoGalleryLauncher.Factory.create, the count is params.limit, and the callback parameter is onResult. The media argument keeps its name in the ImagePicker interface, so I only change what it is assigned to and leave the signature alone.

I keep the change to these three renames. The loop that skips Uris the resolver cannot open stays as it is, so results can still be shorter than the selection. The doc comment says there is no cancel handler and cancelling reports nothing. I should check whether onResult can now fire on cancel with an empty list. If it can, that comment and the path into onComplete need a look. A test should confirm the count reaches params.limit and that the bytes come back in order.